The code is littered with redundant casts. There are double casts through Object or Throwable, and casts of values that generics already type correctly. They add noise and draw compiler and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts removed, so the code reads cleanly and warnings go quiet.

In the Axis stub, the operation method gets its Call from super.service.createCall() and casts it as (Call)(Object). The intermediate Object cast does nothing, because a single (Call) cast compiles and behaves identically. The same goes for the generic rethrow$ helper, which does throw (T)(Throwable) throwable. The parameter is probably already a Throwable, so (T) alone gives the same unchecked cast. The comments say that cast is what lets a checked exception escape undeclared, and dropping the extra step keeps that trick intact.

The other files have the same pattern: (String) on elements of generic lists and iterators, (MIRDirectoryContent) on a typed list, an (Object) hop before (MIRModel), and an (Object) wrapper before getClass(). I'm removing only casts whose target type is already known. Narrowing casts like (OwbImpObject) and (MIRModel) stay. Nothing observable should change, so the checks are a clean compile and existing tests passing. In particular, rethrow$ must still propagate the original exception unchanged.